BaseAnnouncementsPopover refers to the announcement sound through a nested resource class named with a dollar sign, R$raw, instead of the normal R.raw access. This does not fit how Android resources are referenced elsewhere and may not compile against the generated R class. The announcement sound should keep working through standard resource references.

Right now the popover imports com.path.base.R$raw and uses R$raw.announcement twice: once to build the static soundIds array and again when it calls Sounds.play after the conditional block that marks the announcement as seen. A dollar-sign class name is how a nested class looks at the binary level, not how source code normally refers to it. Writing it this way ties the code to an unusual spelling instead of the ordinary R.raw field path. The fix is to import com.path.base.R and write R.raw.announcement in both places. That keeps the same resource and the same behaviour, and only the reference form changes.

Other classes probably use the same R$-style references, so they will need the same cleanup and I will search for them. The new import sits above the android imports, which is a little out of order. That is cosmetic, but I may tidy it. There is little here to test beyond a successful build. A check that the popover still plays the announcement sound when it is shown would pin down that both references resolve to the same raw resource.